In the chat message list, the hour-gap time line is decided by comparing each message with the entry at its own adapter position instead of the message before it. The time header should appear when more than an hour has passed since the preceding message, never on the first row.

Right now the invitation "mine" binder asks `listener?.getMessageAt(adapterPosition)` for the message to compare against. It then shows `timeLine` only if the current `messageTime` minus that message's time is over 60 * 60 * 1000 ms. If that lookup returns the current message, which is probably the case, the difference is zero and the header never appears. That is an off-by-one. The same pattern repeats in the other message binders, the gift, room-share, image-preview, official-invitation, mine, invitation-receiver and plain message ones and `MessageAdapter`, so all of them need the same fix to behave the same way.

The fix is to look up position `adapterPosition - 1`, and only when `adapterPosition > 0`. Otherwise the result is null and the header stays hidden. That guard covers the first row and also `-1` when the holder is detached. I'm keeping the fix at the call site instead of changing what `getMessageAt` means, because other callers may depend on its current meaning. The comment about which message is compared also gets updated. A test should pin down three cases: the first row shows no header, a 61-minute gap to the previous message shows it, and a gap of exactly one hour does not.